When the TIS export meets an employee with no photo on file, that employee does not come through cleanly. The run should treat a missing photo as normal. The employee still goes into PERSONAL_IMPORT with the usual identifier, type, action and pending state. The photo column stays empty and no photo file is sent over FTP. The source record is marked as exported in EXT_PUT like any other. Employees without a photo are common in practice, and leaving them out means they never reach the access control system.

The export reads each pending employee and writes a row to PERSONAL_IMPORT. An external employee goes by NIF and a TME employee by UT. A 'Y' in the last column becomes action B. The photo file name goes into FOTO, and the file is copied to the FTP folder under fotos. Where the employee has an access code, an ACCESO_IMPORT row is added. The source is then flagged in EXT_PUT. The photo step seems to assume a file name is always there. With a NULL photo it probably tries to resolve or copy a file that does not exist. That failure may be swallowed, losing the employee, or it may break the export.

The fix I want is to make the photo optional on that one path. When the name is null, I skip the transfer, write NULL to FOTO, and let the rest carry on as before. I prefer this over filtering such employees out of the source query. Filtering would leave them unexported for good. It would also keep them out of EXT_PUT, so they would come back on every run. Writing a placeholder value into FOTO is worse too, because TIS would then look for a file that is not there.

Some edge cases need care. The employee with no photo here has no row in EMP_ACCESOS_EB, so no ACCESO_IMPORT row should appear for them. The existing access rows for employees 1 and 2 must stay as they are. An employee could also have a photo name but no actual file. That is a separate question, and I'm not changing how it's handled now. The ordering by COD_OPERACION should put the new employee third, after the existing two.

In the test I add a fourth employee, Rosa Mena, NIF 4D, LN7, with a NULL photo and alta/baja both at SYSDATE - 1, flag 'N'. The expected row is "4D EXTERNO A - P". I wrap FOTO in NVL(FOTO, '-') in the select, so a null can be told apart from an empty or literal value. The EXT_PUT check grows to include "4 1", which pins down that the employee is marked as done. The FTP assertion still requires 7001.jpg and 7002.jpg, so photos that do exist keep being sent.